Internal method nodes whose method is checkPoint are treated as plain robots in the workflow template editor. Both when a template is loaded and when a copied node is pasted, they get the ROBOT subtype. Checkpoint nodes should keep their own checkpoint subtype, still behave as robots, and survive copy-paste with that identity intact.

In populateWfTemplate, only NOTIFY (sendNotification) gets its own branch, and everything else, including checkPoint, falls into the final else that sets ROBOT. The comment there even says so. pasteCopyMap does the same. It reads the method name from the "template" entry of the copied table, compares it to NOTIFY, and otherwise sets ROBOT. As a result a checkpoint node can't be told apart from an ordinary robot once it is loaded or pasted. I'll add a CHECK_POINT branch in both places that sets the CHECK_POINT subtype and calls setRobotType(true), so the node still counts as robot-like.

In pasteCopyMap I'll pull the method name into a local and compare with NOTIFY.equals(methodName) and CHECK_POINT.equals(methodName). That way a template with no method name falls through to ROBOT rather than throwing a NullPointerException. The branches in populateWfTemplate still call methodName.equals, so whether methodName can be null there needs a look. The CHECK_POINT constant and the subtype handling elsewhere (save, display) probably need matching changes. Tests should check that loading and pasting a checkPoint node both give the CHECK_POINT subtype with the robot flag set, that sendNotification still gives NOTIFY, that other method names give ROBOT, and that pasting a template with a null method name gives ROBOT.